The image-loading method on CFTencentShareData is called getImageData1. That name is unclear and suggests raw data rather than the decoded Bitmap it returns. The same confusing name appears on CFShareData. Give both a name that says they return a decoded bitmap, so readers and callers understand them.

In CFTencentShareData, getImageData1 is a suspend function. It runs on Dispatchers.IO inside runCatching and returns a Bitmap or null. If imageData is set it takes priority over image, and the image path must start with "http" or "/". The method has two callers in the same class. One writes the bitmap as PNG to a temp file under share-cache. The other is the thumbnail fallback, which scales the full image to 100x100. The trailing "1" says nothing, and "Data" clashes with the imageData property, which is the raw source. Renaming to getImageBitmap describes the return value. I am not adding a wrapper or a deprecated alias, because callers are probably internal.

This is a pure rename, so loading, priority rules and the null on failure all stay the same. CFShareData has its own getImageData1 with the same meaning, and it is called from getImagePath and from two 200x200 fallbacks. I rename it there too so both classes stay consistent. Other callers elsewhere in the project still need a search. Tests only need to keep compiling and still cover the null result for an invalid path.